Logging calls in the kitchen app go through a class and methods with unclear single-letter names, such as j.a and j.b, so a reader cannot tell what is logged or how. The calls should use the logging library's readable, named API, with no change in behaviour.

In AddCBBindAcpActivity, parseAcpList hands the raw response string to j.b(listString) before parsing it with JSONObject. After filling acpItems it calls j.a(acpItems). The overloads reveal the intent. One-argument j.b takes JSON text. j.a takes any object. In SearchFragment, a two-argument j.b takes a message and an exception. So I map j.b(string) to Logger.json, j.a(object) to Logger.d, and j.b(message, e) to Logger.e. The import becomes com.orhanobut.logger.Logger. I keep the arguments exactly as they are so the output stays the same.

The same cleanup is needed in every class that imports com.d.a.j. That includes the fragments and activities for binding, searching and quick start. QuickStartDIalogActivity also uses RxPermissions and a Consumer from RxJava under unclear names, and I rename those to request, subscribe and Consumer. Some other call sites probably still need a look. There is little to unit test here. What matters is that the project builds against the logger library and that the parsing and log output stay the same.